Many activities handle a "-1" status from the server by creating a throwaway ShowDialog object and then calling its static showExitDialog method. The instance is never used and only adds noise. Each of these handlers should call showExitDialog directly, with no change in behavior.

In ShenQing_TuiKuanActivity, both onSuccess handlers treat a status of "-1" the same way. They run `new ShowDialog();` and then call `ShowDialog.showExitDialog(ShenQing_TuiKuanActivity.this)`. The call goes through the class name, so the new object is thrown away right after it is built. The same pair of lines appears in many other activities, among them XiaoXiActivity, WoDeXiaoXi_GRLBActivity, ShouZhi_MXActivity and TianJia_YHKActivity. I'm removing the bare constructor call everywhere at once so the handlers stay consistent.

The one risk is a side effect in the ShowDialog constructor, such as setting up static state that showExitDialog relies on. I still need to check that the constructor is trivial before dropping it. If it does set state, that setup should move into the static method rather than stay as a hidden requirement. Nothing else in these branches changes. The Toast handling, finish() and super.onSuccess stay as they are. To test, force a "-1" response and confirm the exit dialog still appears in each affected activity.